The section headers in the episode synopsis list get their role labels (Actor, Director, Producer and the rest) through a `resources.Strings` lookup. Other view holders in the title screens use their own variants of this: `StringResources` and `StringRes`. None of these is the app's own generated string resources. Each header label should instead come straight from the app's string resources, under the same names. That keeps this code building alongside the rest of the app and keeps the labels localisable through the normal resource files. Every role, including `UNDEFINED`, must still get a label.

Right now `SectionViewHolder.bind` takes a `TitleTalent.RoleInTitleEnum` and sets `binding.sectionName.text` through an exhaustive `when`. Each of the fifteen branches calls `binding.root.context.getString(Strings.roleX)`, and `Strings` is imported from a package called `resources`. What that package is, and whether it reliably resolves to real resource ids, is unclear. That uncertainty is the problem: the label text depends on an indirection outside the app's generated `R` class. Similar indirections elsewhere carry different names, `StringResources` in the feature holders and `StringRes` in `EpisodeViewHolder`. Three names for one concept suggests none of them is a dependable source.

The fix I want is to call `getString(R.string.roleX)` directly and import `com.wb.wbfyc.R` in place of `resources.Strings`. Neighbouring code in this same change already imports `com.wb.wbfyc.R` for drawables such as `R.drawable.ic_fyc_laurel`, so the app's `R` class is the natural single source. I could keep or repair a wrapper object mapping names to ids. That would only add another layer that can drift from the resource files, and it is the kind of layer that has already split three ways. Direct `R.string` references also give compile-time checking that each string exists.

The change is purely about where the id comes from. The `when` keeps the same fifteen branches with no `else`. Each role keeps the resource name it had: `roleActor`, `roleDirector`, `roleProducer`, `roleVoiceTalent`, `roleHost`, `roleWriter`, `roleMusician`, `roleChoreographer`, `roleExecutiveProducer`, `roleGuestStar`, `roleAuthor`, `roleAnimatedCharacter`, `roleMiscCrew`, `roleCreator` and `roleUndefined`. The edge case I care about is that every one of these names exists under `R.string` in the app's resources, `roleUndefined` in particular. If one is missing, the build fails instead of showing a wrong label, which I prefer, but I still need to check the strings files, localised variants included. I'm not touching the repeated `binding.root.context` calls; pulling them into a local would be tidy but is unrelated.

The same switch has to happen wherever the old lookups are used. `EpisodeTVViewHolder` needs `seasonEpisodeFormat` and the runtime formats. `TVFeatureViewHolder` and `FeatureViewHolder` need the minute and second runtime formats. `EpisodeViewHolder` needs `episode_number_format`. `TVTitleActivity` has a fallback description. That one is not a straight rename: `StringResources.defaultDescription` becomes `R.string.description`, so I should confirm that resource holds the text intended as the default. While in those files, I'll replace the unclear Glide references with the standard `CenterCrop` transformation and the `placeholder` call. Those holders import `AutoCropTransformation` and already call `.placeholder` in `RequestOptions`, so the intent is clear.

The adapter item types in this package are also being trimmed. The placeholder, section, talent and separator items go away, along with the `TitleTalent` import there. I probably need to check that whatever builds the synopsis list and creates this view holder still compiles and still reaches `bind` with a role. That wiring depends on those item types.

A test should pin down the mapping itself. For each value of `RoleInTitleEnum`, binding the view holder should put the text of the matching role resource into `sectionName`, with the expectation read from the app resources, not hard-coded English. A Robolectric or instrumented test that iterates over all enum values would also catch a role added later without a string. The runtime-format holders deserve similar checks: the minutes format is used only when `runtimeMins` is above zero, and the seconds format otherwise.